The cart test helper can add goods to the cart only by searching for a word, which always opens fresh details. A test needs to add to the cart from a details screen it already holds, for example one reached through a category. That lets it keep using that screen afterwards, such as opening the cart from it.

Today addToCart(word, count) calls goods(word) to reach a GoodsDetailActivity. From those details it opens the sku screen with skuScreen, clicks goods_num_add count times on the first sku row, confirms, and returns the details. Everything after the lookup depends only on the details screen, not on how it was reached. The cart test now reaches the milk through the category list and then wants to open the cart screen from those same details while the cart tab stays alive. Searching again would give it a different activity.

I'll split the method. A new overload, addToCart(GoodsDetailActivity, int), holds the existing body, and the word version just delegates with goods(word). That keeps current callers unchanged, and it is better than copying the sku-clicking loop into the test. A count of zero still clicks nothing. The test should pin that adding from the held details still lands one line with the right count, and that both live cart views stay in agreement.